The tag view subclasses' `initView` overrides use muddled parameter names. Some say "startParameters/childStyle/endStyle", others "vparams/vparams2/headStyle/footParams/footStyle". None of them say which argument goes to the element and which go to the start and end labels. I want consistent, descriptive names so the signature is clear and misuse, such as reading the wrong parameter object, is easy to spot.

In `InlineGroupTagView.initView` the first argument is named `startParameters`, but it is really the element's own `ViewParameters`. The code reads `hideTags` from it. The next two are called `startChildParameters` and `childStyle`, yet they belong to the start label. `endChildParameters` and `endStyle` belong to the end label. `RowTagView` and `RowGroupTagView` use yet another scheme, with head and foot names in their comments, and `CollapsibleParaTagView` copies the inline naming. I am renaming them all to `parameters`, `startLabelParameters`, `startLabelStyle`, `endLabelParameters` and `endLabelStyle`. These names line up with the `startLabelGadget`/`endLabelGadget` fields and the `START_LABEL`/`END_LABEL` roles the code already uses.

This is a pure rename, so behaviour must not change. The `hideTags` early return still reads the first argument. The super call passes the same arguments in the same order. Comments that speak of head and foot gadgets get updated too. Existing tests for tag visibility should keep passing, which is enough to confirm that no argument was swapped by mistake.